Popups across the app go through an in-house PopupManager wrapper whose methods are inconsistent from screen to screen: addPopup, bind, bindPopup, asPopup, prepare/attach. I want these call sites, starting with the comment-forbidden notice in AddTopicArticleActivity, to use the XPopup library's builder directly, so popup setup is uniform and easier to maintain.

In AddTopicArticleActivity, when getCommentForbidden() is "1" or "2", the code creates a PopupManager and builds a ForbiddenNoticeDialog. The forbidden time is multiplied by 1000L so it becomes milliseconds without int overflow. It registers the dialog with addPopup and then calls show(). The dialog is already a BasePopupView from com.lxj.xpopup. So the XPopup.Builder with asCustom(popupCallback) can take the wrapper's place, and show() is still called on the popup itself. I keep the variable name and the show() call, so behaviour should stay the same, assuming addPopup did little more than bind the view to the builder. That is worth confirming.

The same swap applies in TopicInfoActivity, BalanceAdequateView, TaskContreActivity, UserInfoActivity, ArticleLookFragment and CommentListActivity. CommentListActivity's prepare step maps to setPopupCallback. Whether PopupManager still has other users, or can be deleted, still needs a look. A test should check that both forbidden codes show the notice with the millisecond duration, and that other codes show nothing.